Two editor tests, one for the picture-in-picture editor and one for the gallery collage editor, check the same thing: when the collage folder cannot be written, tapping save shows "Saving Failed" and opens no other screen. Each test spells out the same steps on its own: block the folder, tap save, wait for the toast, check nothing started, restore the folder. The collage copy also clears earlier starts first, but the picture-in-picture copy does not. I want one shared check so both editors are held to the same behaviour and stay in step.

Today PipEditorTest exposes a public static blockCollageFolder, which deletes the collage directory tree and writes an empty file in its place. Both saveThatCannotWriteSaysSoAndStays tests call it and then repeat the rest by hand: tap the save button, wait for ShadowToast to report a toast, assert "Saving Failed", assert that no activity started, and in a finally delete the file and recreate the directory. Only the collage test first drains intents that were started before the save. The pip test uses getNextStartedActivity, and the collage test uses getNextStartedActivityForResult.

I plan to replace blockCollageFolder with assertSaveFails(Activity editor, int saveButton), which does the whole sequence. It drains earlier starts, blocks the folder, clicks the given button, checks the toast and that nothing started, and restores the folder in finally. Each test then shrinks to one call with its own activity and save button id. The helper drains and checks with getNextStartedActivity for both editors. I need to confirm that a start made through startActivityForResult also lands in that queue under Robolectric. If it does not, the collage check would pass even when save wrongly opens a screen.

The drain now runs for the pip editor as well. That is harmless there and stops a start left over from opening the gallery from failing the assertion. The folder must be blocked only after the drain and before the click, and the restore must stay in finally. Otherwise a failing assertion would leave a file in place and break later tests. In GalleryCollageTest the assertNull and BaseApplication imports become unused and should go.